In the appeal chat screen, the image grids inside chat messages, on both the right and left sides, show gaps between thumbnails that keep getting wider as the list scrolls and rows are reused. The spacing should stay at its single intended width however often a row is bound, so the chat looks consistent.

In onBindViewHolder, each time a right- or left-side message is bound, the code finds the nested RecyclerView (mRecyclerView_right or mRecyclerView_left) and calls addItemDecoration with a new CommonItemDecoration of DensityUtils.dp2px(8f). Because view holders are recycled, the same nested RecyclerView gets a further decoration on every bind. The offsets from all of them add up, so the spacing grows. A new ZB_AppealChatImgAdapter is also built on each bind. That is fine, but the decoration is not.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Other options would be to remove the existing decorations before adding, or to set the decoration once when the holder is created. The guard keeps the change local to the two branches it affects. It assumes nothing else adds a decoration to these nested lists, which probably holds but still needs a look. A test should bind the same holder several times, then check that each nested list has exactly one decoration and that its offsets do not change.